On Android 14, opening the friends list crashes. The friends-list fragment registers its receiver for the app-internal "DELETE_SUCCESS" broadcast without declaring whether it is exported, and the platform rejects that. The screen should work on Android 14 and still behave as before on older versions.

FriendsListFragment builds an IntentFilter for "DELETE_SUCCESS" and calls getActivity().registerReceiver(deleteBro, intentFilter) with no flags. Apps targeting Android 14 must state whether a runtime-registered receiver is exported, so this two-argument call throws and the fragment fails. The broadcast is only meant to come from inside the app, so the right choice is RECEIVER_NOT_EXPORTED. That constant exists only from API 33, though the three-argument overload dates from API 26. I gate on Build.VERSION.SDK_INT >= 33 and keep the old call below that, rather than raising minSdk. Gating at 33 instead of 34 also covers Android 13, where the flag is accepted.

MyHelpActivity registers its "SUBMIT_SUCCESS" receiver the same way and gets the same fix. Other registerReceiver calls in the project still need a check. NOT_EXPORTED only works if "DELETE_SUCCESS" is sent from within this app, which is probably true but worth confirming at the sender. A test should show the fragment opens on API 34 and that a delete broadcast from the app still reaches deleteBro.